The DAO for the disk file table, DiskFileEntityDao, talks to its database statement and database through unclear one-letter calls such as stmt.d(), stmt.a(index, value) and db.a(sql). These names say nothing about what they do and probably do not line up with the greenDAO Database and DatabaseStatement interfaces the class declares, so the DAO is hard to read and may not build. The DAO should use the library's own names for clearing bindings, binding values and running SQL, with the same table, index and column bindings. The sibling DAOs need the same treatment.

Today bindValues starts with stmt.d() and then binds every column through an overloaded stmt.a(index, value). The overload picks its meaning from the argument type: a Long id, the String columns and the primitive columns like state, fileSize, createdTime, progress, fileType, fromOrgId, shareId and orgId all go through the same name. createTable and dropTable run their SQL through db.a(...). The parameters are declared as org.greenrobot.greendao.database.DatabaseStatement and Database, whose documented methods are clearBindings, bindLong, bindString and execSQL. So these calls probably do not resolve against those interfaces, and even if something supplies them, a reader cannot tell from a call whether it binds text or a number.

The fix I want is to call the interface methods by their real names. stmt.d() becomes clearBindings(). Each a(i, String) becomes bindString(i, ...), and each numeric a(i, ...) becomes bindLong(i, ...), with the id still unwrapped through longValue(). The three db.a calls become execSQL. I could keep the short names by adding an adapter or wrapper that exposes a() and d(), but that spreads an unclear vocabulary across every generated DAO and adds a layer that has to match the library forever. Calling the standard API directly is smaller and makes each binding's type visible at the call site.

Behaviour must stay identical. The bind indices 1 through 23 keep their order and match the column comments 0 through 22 in createTable, one below each bind index. The null checks on the String columns and on id stay: when a value is null nothing is bound, and since clearBindings runs first, that slot is NULL rather than a value left over from the previous row. That matters for FILE_ID and TYPE, because the comment notes SQLite treats NULLs as distinct in the unique index on FILE_ID, TYPE, FILE_TYPE and ORG_ID, so a stale value would wrongly make rows collide. The primitive columns are bound unconditionally, which fits their NOT NULL declarations, and int-typed getters widen to long without loss.

The SQL strings themselves do not change: the CREATE TABLE with its optional IF NOT EXISTS prefix, the unique index sharing that prefix, and DROP TABLE with optional IF EXISTS. Only the method that runs them is renamed, so the comments about a missing table erroring when ifExists is false, and dropping also removing the index, still hold.

The same renaming is needed in the other DAOs in this package, CloudDiskFileEntityDao, CloudDiskSpaceEntityDao and CommentEntityDao, which use the same calls in bindValues and createTable. CommentEntityDao also extends the raw AbstractDao, which should get its type arguments, CommentEntity and Void, and those DAOs need a way for the stores to keep querying columns by their alternate names without DaoConfig counting a column twice. That part lives in those files; this one only needs the call renames. I should still search the project for any remaining one-letter calls on Database or DatabaseStatement.

A test should insert a DiskFileEntity with every field set and load it back, checking each of the 23 columns, so any swapped index or wrong bind type shows up. A second insert with null fileId, name and other strings should read back as nulls after a fully populated insert through the same statement, pinning the clearBindings step. Calling createTable twice with ifNotExists true should succeed, a duplicate of FILE_ID, TYPE, FILE_TYPE and ORG_ID should be rejected, two rows with null FILE_ID should both be accepted, and dropTable with ifExists true on a missing table should not throw.